JRuby run configurations need a before-run step that compiles the script with jrubyc. Today a Runner can only hand back a live process handler for a console, so there is no way to run a tool to completion and check its output and exit status. That check is needed before launching.

Today the Runner interface offers createProcessHandler, which builds a handler for a console. The caller then owns the process. A before-run jrubyc step works differently. It has to run the compiler to its end, collect stdout and stderr, see the exit code, and respect a timeout and any listeners the caller supplies. ExecutionMode already carries a timeout and process listeners, and ProcessOutput already holds text, exit code and a timeout flag. So I am adding runCommandLine(project, mode, commandLine) to the interface rather than having every caller rebuild the wait-and-collect loop around createProcessHandler. The project parameter is nullable because the settings panel can already be built with a null project, and this call probably can be too.

Every Runner implementation has to implement the new method. LocalRunner gets a version built on OSProcessHandler. Any remote runners still need a look. Tests should cover several things: stdout and stderr are kept apart, a negative timeout waits indefinitely, an expired timeout destroys the process and marks the output as timed out, and a missing exit code is reported as -1.